On the OTP verification screen for password reset, a failed OTP send, whether from a network error or a server rejection, is only logged, so the user sees nothing and has no idea what went wrong. The phone number formatter also crashes when given a short number. The countdown timer can keep running after the screen is closed. The user should see the error message, short numbers should display without crashing, and the timer should stop when the screen goes away.

In the send-OTP callback, the non-success branch only calls Log.e with the response body, and onFailure only dismisses the progress dialog and logs t.getMessage(). The user gets no feedback. I'll show a short Toast in both places. For the server branch, the body may be null on error responses, so I use getMessage() from the ResponseOTPForgot body when it is non-null and otherwise fall back to response.message(). I prefix with an empty string so a null message prints instead of throwing. A dialog would be heavier than this transient error needs.

formatPhoneNumber splits off the last four digits and then takes the last ten characters of the result. For very short input the substring math breaks: anything under four characters throws straight away, and anything whose formatted string is under ten characters fails on the second substring. I add a guard for length under 9 that returns "(+66) " followed by the raw number. That covers exactly the lengths that would throw, since a length-9 number formats to ten characters.

The activity starts a countdown through startUpdateCountDown, and nothing stops it when the activity dies. Its tick callbacks probably touch views after destruction. I add onDestroy to cancel timerUpdate when it is non-null and to clear countDownTimerUpdateIsRunning, then call super. Tests should cover formatPhoneNumber at lengths 8, 9 and 10, check that a null-body error still shows a Toast, and check that destroying the activity mid-countdown stops the ticks.